Opening a VIP gift goods' detail screen fails while the screen is being set up, before any goods info shows. Members therefore can't view the gift or buy it. The detail screen should open reliably so that the purchase can continue to the order form.

In onCreate of VIPGiftDetailActivity, the banner, info, tab and webview header views are inflated through DataBindingUtil.inflate, with mBinding.rvContent passed as the parent and attachToRoot set to false. Only after that does the code give rvContent a LinearLayoutManager. Inflating against a parent makes the inflater ask that parent for layout params. As I understand it, a RecyclerView hands that job to its layout manager and throws when it has none. That would make the screen fail on the very first header inflation. The simplest fix is to set the layout manager before any of these inflations. I could inflate with a null parent instead, but the headers would then lose their layout attributes, so I'd rather not.

The other rvContent setup calls stay after the inflations. addHeaderView with the inflated roots also stays where it is. I probably should check other screens that inflate headers against a RecyclerView the same way. A Robolectric test should open VIPGiftDetailActivity with an item_id against a mock backend. It should show that the screen comes up without error and that buy-now passes the chosen SKU on to the order form.